Pausing the game by touch is unreliable. The pause flag is set on the UI thread, but the game loop runs on its own thread and may not see the change, so it can keep updating. The swish sound code also creates a MediaPlayer that is never used or released. Both should be fixed.

The view implements Runnable, so the game loop probably runs on a separate thread from the touch handling. `gamePaused` is a plain boolean: touch events write it on the UI thread and the loop reads it. Without a happens-before relationship, the loop thread is allowed to keep reading a stale value, or the JIT can hoist the read out of the loop. Pause or resume then never takes effect, or only takes effect late. Marking the field `volatile` is enough here because it is a single flag that is read and written, not read-modify-write. A lock or an AtomicBoolean would add cost without adding anything. I will add a comment saying why the field is volatile.

In the sound routine, the code releases any existing `sp`, then allocates `new MediaPlayer()` into a local that is immediately discarded, and then uses `MediaPlayer.create`. That stray player holds native resources and is never released. I am deleting it. The release-then-create flow for `sp` stays as it is. These races are hard to unit test, so I will check by hand that pause takes effect promptly on a device.